When editing a family member, if the server can't be reached, both saving a new photo and deleting the member fail silently. The loading dialog stays up and the user gets no message. The user should see the loading indicator close, plus a toast explaining that the upload or the delete failed and to check the network. The form should stay open and the member should remain.

In InputInfoActivity, the onException and onError callbacks for the photo upload are empty, and so are the ones for the member delete. When the server is unreachable, loadingDialog is never dismissed and nothing tells the user why the save or delete stalled. I'll have each of those callbacks dismiss the dialog and show a toast: "上传失败，请确认网络连接" for the upload and "删除失败，请确认网络连接" for the delete. These callbacks probably run on the request library's own threads. The current showToast calls Toast.makeText directly, so I'll route it through runOnUiThread. That also covers any other caller that already invokes it off the main thread. The dismiss calls themselves sit in the callbacks, so whether dismiss is thread-safe still needs a look.

In AccountTest, I'll set up a two-member family and open member 1. I'll shoot and crop a photo, stop the server, and press save. The test then waits up to 10 seconds for the upload-failure toast and asserts the dialog is closed. Next it presses the right-hand button, confirms in the alert dialog, and waits for the delete-failure toast. Finally it asserts the dialog is closed, the activity is not finishing, and HomeMemberDao still holds both members.